The click listeners on the shop detail and finish views use generic names such as paramWeShopDetailPageView, paramView, localActionItem and localIntent. These make the code hard to read and review. Give the parameters and locals plain, meaningful names while keeping every click behaving exactly as it does today.

HpUidClickListener stores a WeShopDetailPageView passed in as paramWeShopDetailPageView. Its onClick takes paramView, builds a localActionItem with actionType 200009 and actionParam "&hpUid=" plus the shop's ownerUid, then dispatches it through ActionDispatcher with the view's activity. The logic is fine. The noise is in the names: the type-derived parameter names and the "local" prefixes say nothing a reader needs. I'm renaming the constructor argument to view, matching the field it sets through this.view. The click argument becomes v, and the action item becomes actionItem.

I'm keeping this a pure rename and not also changing structure, for example by pulling out the shared 200009 dispatch that HomepageClickListener repeats with creatorUid. That keeps the review trivial. The same rename goes across the sibling listeners (ShopIdClickListener, PicturesClickListener, ShareClickListener, FollowClickListener and the others), so the naming stays consistent. Since behaviour is unchanged, a test would only confirm that clicking still dispatches type 200009 with "&hpUid=" and ownerUid.